TaggedHolder builds its PooledConnections instances on a home-grown task scheduler. Connection pool maintenance should instead run on OkHttp's concurrent task runner, so pooled connections are scheduled by the same executor the HTTP stack already uses, with no separate scheduling machinery to maintain.

Right now TaggedHolder imports TaskScheduler from the tasks package. It passes TaskScheduler.INSTANCE to PooledConnections in two places. One is the constructor that takes a TimeUnit. The other is the factory branch for type 23, which builds a pool with TimeUnit.MINUTES. Both are just singleton lookups, so the smallest change is to point them at okhttp3.internal.concurrent.TaskRunner.INSTANCE and swap the import. I don't want to inject a runner through a new constructor parameter. Neither call site has one to hand, and it would ripple out to every caller.

This only compiles if PooledConnections' constructor accepts a TaskRunner. I still need to check that signature and update it, along with any other callers of TaskScheduler.INSTANCE. The TimeUnit argument and the type-23 MINUTES choice don't change. A test should build a TaggedHolder through both paths and confirm that idle connections still get evicted on schedule.